The export tests look up the user's Facebook post by fetching the fake server's feed over HTTP and taking the first entry whose message matches. This depends on the feed endpoint's output and order, and it can return an older post with the same text. The tests should check the latest post with that message, in the form the fake server actually stored it.

Right now the post helper in ExportTest builds a URL to the fake server's graph feed, URL-encodes the access token into it, reads the response byte by byte through the get helper, parses it as JSON and walks the data array from the front. That puts the feed endpoint's serialization and ordering between the test and what was actually posted. If a test exports the same message twice, the forward scan finds the first match, not the newest. It would be simpler and more exact to ask the fake server for its stored posts directly. I plan to expose a posts lookup on the server, keyed by user, and scan it from the end so the latest matching post is returned. The token appears to have the form "token-" plus a user id, so I'll strip that prefix to get the key. That convention should be checked against how the server issues tokens. If a token ever lacks the prefix, the substring call will give a wrong key or fail.

With the HTTP path gone, get, the stream imports, URLEncoder and JSONArray are no longer needed. The server class needs the new posts method, and it should return posts in the order they were received. The tests should confirm that the newest matching post is the one found, and that a message with no post still fails with the "no post" assertion.